The blood pressure device keeps sending its handshake every few seconds after a connection drops, after it is released, or when a new connection starts. This stacks up extra handshake timers. The handshake should run only for the current connection and stop when that connection ends or is replaced.

Right now onConnected sends one handshake and then subscribes to Observable.interval with a 5-second period. It throws away the returned subscription, so nothing can cancel it. Every reconnect adds another timer, and the old ones keep firing against a connection that no longer exists. I'll keep the Disposable in a handshakeTimer field and dispose it in prepare(), after calling super.prepare(). The comment I'm putting there assumes prepare() runs on a drop, a release and a new connection. I still need to check that against the base driver before I rely on it.

I could also dispose inside onConnected itself, which is what UploadHandler does in begin(). But that only fixes stacking. It doesn't stop the handshakes when the connection drops. Edge cases: handshakeTimer is null before the first connection, and disposing it twice must be harmless. A test should connect twice, or connect, call prepare() and reconnect, and check that only one interval keeps emitting. After prepare() with no reconnect, no handshakes should be sent at all.